The app's initialization call in AppComponent passes its file logger through an argument called `logWriter`. That name reads like a general log writer, but it takes the file-backed writer, `TgFileLogWriter`. The parameter name should say that it is specifically the file log writer, so setup code is clearer to read.

In AppComponent I call an initializer. I pass it a block of Koin singles for `ForusMap`, `LocationService` and `TripLegacyRepository`, then `logWriter = TgFileLogWriter`, and then the Firebase and CleverTap analytics providers. The initializer's parameter is probably being renamed in the shared module to `fileLogWriter`, perhaps to make room for other kinds of log writers. Because I use named arguments, the old name `logWriter` will no longer compile. So this call site only needs the new argument name. The value, the other arguments and the trailing lambda that takes `getAccessToken` and `logger` stay exactly as they are.

The other route would be to keep the old name as a deprecated alias in the initializer. I'm not doing that, because a plain rename keeps the API clean, and the callers probably all live in this project. I still need to check the other platform entry points that call the same initializer, and rename the argument there too. No behavior changes. A compile check of this module is the meaningful test, plus confirming that file logs still land where `TgFileLogWriter` writes them.